When the media sync downloads a folder's files and one download breaks off partway, the sync seems to carry on as if nothing went wrong. A truncated file can be left in the local Pictures or Music folder and the installation can still be marked complete. The wanted outcome is that a broken download fails the whole sync. No partial file should remain, the user should see the toast "Media sync failed: input/output error.", and installationComplete should stay false so the sync can be retried. The existing test for names outside their folder should also cover this case.

The service reads each folder's directoryContents.php listing, filters the names, and fetches each file through startDownload and executeDownload. startDownload does not declare IOException, so an I/O failure during a single file is probably caught and swallowed somewhere along that path. That would leave whatever bytes arrived sitting on disk under the final name, and the sync would go on to mark installationComplete. I want the IOException to travel up to the top of the sync. That means declaring it on startDownload and on the callers between it and the sync's top-level handler. That handler then shows one failure toast and leaves the preference unset. I could instead keep a per-file catch and skip the bad file, but then the user would finish with an incomplete media set that is flagged as complete.

The partial file is the edge case that needs care. If the error is thrown mid-copy, the open output file still exists. So the download should write in a way that a failure removes what was written, for example by deleting the target when an exception leaves the copy. Then cut.jpg does not exist afterwards. While I'm working in this code, I also want to close the listing readers and disconnect the previous HttpURLConnection before opening the pictures listing. I'll fix the SDK check so the channel id is used from API 26.

I'll extend the existing evil-server test rather than add a new one. The listing gains a cut.jpg entry. For that path the server sends headers with length 0, which means a chunked body, then writes and flushes a few bytes and throws. The client therefore gets a stream that breaks instead of a clean end. The test should check that safe.mp3 and safe.jpg still arrive and the ../ names are still not written. It should also check that cut.jpg is absent, that the latest toast reads exactly "Media sync failed: input/output error.", and that installationComplete is false.